On the library songs screen, the only way to reverse the sort order is to pick the sort that is already selected in the sort menu a second time. Nothing on screen shows this, so most people never find it. Someone who re-selects the current sort by accident also reverses the list without meaning to. I want a visible on/off control near the top of the screen that switches between descending and ascending order. Picking a sort should only change which field the list is sorted by. The chosen order should still be remembered like the other choices.

Right now `onSort` does two jobs. When the picked value equals the current `sort`, it flips `descending.value`. Otherwise it calls `sortState.setValue`. The sort menu in the header (the DateSort menu passed down through `ListHeaderLambda`) is therefore the only place the order can change, and only through that repeat-pick trick. The order state itself, `descending`, is fine. The problem is how it is reached. It is hidden, and the menu treats a repeated selection as a separate command.

I'll make `onSort` only set the sort and give `descending` its own control. The simplest fit is a Material3 `ToggleButton` bound directly to `descending.value`, with its checked callback writing the new value back. The label comes from a string resource, `R.string.sort_descending`, which I still need to confirm exists in every locale. One alternative is a separate order item inside the sort menu. That would stay hidden behind the menu and make the menu code more complex. Another is an arrow icon that changes direction, but a labelled toggle says plainly what "on" means.

I'll place the toggle right after the chips row and before the `currentComposer.b0` group whose key depends on the listing mode. That way it is present in every listing, and the keyed groups below it keep their own remembered state. It will also show on the mixed Library tab, where it may not affect anything. I should check whether the albums, artists and playlists listed there are ordered by `descending`. If they are not, the toggle is harmless but could confuse people. The class doc needs updating too. It currently describes the sort menu as reversing the order when the current sort is picked again. It should instead say the songs sit under the order's toggle and the header holds the sort menu and the view toggles.

Tests should cover three things. Picking the current sort again no longer reverses the list. Turning the toggle on and off reverses the song order. The order survives a restart, since the doc says it is kept as a setting along with the chip, sort and view. A restart-based test of library choices exists, and its order assertion probably needs to use the toggle instead of a repeated sort pick. The existing sort-menu tests also need a look in case any of them relies on the old repeat-pick behaviour.